The toasts in VideoCoverActivity still go through the older ToastHelper.makeText(...).show() path: the two "生成封面失败！" failures and the missing-video message in playFrom. The rest of the app is standardising on the info-style toast API. These three messages should look and behave like the other info toasts, so the user sees one consistent style across the camera and video screens.

VideoCoverActivity shows three toasts, all through ToastHelper.makeText followed by show(). Two carry the literal string "生成封面失败！". One fires when the done button is pressed and retriever is null. The other fires in the handler's failure branch. The third is in playFrom, when FileUtils.fileExists(videoPath) is false, and it uses the string resource R.string.photo_preview_shortvideo_no_exits. Other callers such as CameraPreviewModule, PermissionChecker and PhotoCropActivity are switching to makeInfoText or makeInfoTextResource followed by showToast(), so this screen would be the odd one out.

I'll switch the literal-string calls to makeInfoText and the resource call to makeInfoTextResource. Each ends with showToast(), matching the other callers. I'm choosing the explicit resource variant over an overloaded makeInfoText with an int argument so resource IDs are never confused with text. The messages, the Toast.LENGTH_SHORT durations and the early return in playFrom all stay as they are. The second failure toast runs inside the handler and uses VideoCoverActivity.this as its context, which it should keep. A test should check that a null retriever and a missing video file each show the expected info toast, and that playFrom returns without calling player.play.